Analytics logging in MyCharactersFragment, and in other screens and receivers, passes content types and event names as literal strings written inline at each call. The same values ("character", "view_screen", "refresh" and others) are repeated across several classes. A single typo would split one event into two in the analytics reports without anyone noticing, and renaming a value means hunting down every copy. Each of these analytics identifiers should be defined in exactly one shared place, so every screen reports identical names and the values are consistent and easy to audit.

MyCharactersFragment logs four analytics events. On becoming visible it logs "view_screen" with content type "my_characters". After the diff result is dispatched it logs FirebaseAnalytics.Event.VIEW_ITEM_LIST with "my_characters". After a delete it logs "delete_item" with content type "character", and on refresh it logs "refresh" with "character". Only VIEW_ITEM_LIST comes from the SDK. Everything else is a hand-typed literal, and hand-typed literals appear again in WorldsFragment, AddCharacterFragment, OnboardFragment and AppUpdateNotificationDismissedReceiver. Nothing checks that these spellings stay in agreement.

The project already has a core Constants class, so I'll put the custom event names and content-type values there and reference them everywhere. That gives me EVENT_VIEW_SCREEN, EVENT_REFRESH and EVENT_DELETE_ITEM, plus CONTENT_TYPE_MY_CHARACTERS and CONTENT_TYPE_CHARACTER, with the matching worlds, add_character, version2 and notification_dismissed entries for the other classes. I considered a small analytics helper that builds the Bundle and logs it. That would change the call shape in every class and is more than this needs. Plain string constants keep each call site readable and change none of the values sent.

The main edge case is preserving the exact strings. Every constant must equal the literal it replaces, or the dashboards will show a break in history. In AddCharacterFragment, the literal "view_search_results" can become FirebaseAnalytics.Event.VIEW_SEARCH_RESULTS, as OnboardFragment already uses. I believe the SDK value is the same string, but I should confirm it rather than assume. The Census namespace strings such as "ps2:v2" can move to Constants in the same pass, since OnboardFragment uses the PC namespace and AddCharacterFragment builds three queries. Each file that changes needs the Constants import. I also need to grep the remaining files for leftover logEvent literals.

A test worth writing is a simple unit test that asserts each Constants value equals its previous literal: "view_screen", "refresh", "delete_item", "my_characters", "character" and the rest. That locks down the reported names against accidental edits. Behaviour at the call sites is otherwise unchanged, so compiling and a quick manual check of the logged events should be enough beyond that.